On the goods details screen, the coupon, share and buy buttons pass bare numbers (1 and 2) to the routine that fetches the Taobao command data. The success callback then compares against those same literals to decide whether to open the custom share screen or the Taobao web purchase page. Readers have to guess what each number means, and a mismatch between caller and callback would fail silently. The action codes should be self-describing, and behaviour should stay exactly the same.

Today the click handler calls openShareOrTaoBaoApp with 2 for both the get-coupon layout (only when mGoodsData.getAmount() is above zero) and the buy button, and with 1 for the share button. Inside the tpwdAll success listener, mAction == 1 starts CreateGoodsShareNewActivity with the tpwd data and goods data, and mAction == 2 starts TaobaoWebActivity. Any other value does nothing once the data arrives, which a comment already notes. The problem is purely readability and coupling: the meaning lives in Chinese comments next to each call, and the two ends are bound only by matching literals.

I'll introduce named constants, ACTION_SHARE and ACTION_BUY, keeping their values at 1 and 2 so nothing observable changes. Then I'll use them at all three call sites and in both branches of the callback, and reword the English comment to name them. I'm choosing plain int constants over an enum because mAction is an int and probably flows through other code I haven't changed. An enum would widen the change for no behavioural gain. Where the constants are declared and whether anything else assigns mAction still needs a look. A test should check that share still opens the share screen, that buy and the coupon button (with a positive amount) still open the Taobao page, and that the coupon button does nothing when the amount is zero.